The Hilt base class for the size guide activity is very hard to read. Its interface, its component manager, its lifecycle helper and the calls on them all go by short names like `yt.b`, `wt.a`, `g`, `f()`, `b()`, `a()`, `p()` and `M(...)`, so nobody can tell what the class does without tracing each one. This base class should be written against the named Hilt and AndroidX APIs it actually uses. Its behaviour must not change: lazy component creation, ViewModel factory wrapping, and saved-state handling in `onCreate` and `onDestroy`. The sibling Hilt base activities are being brought into the same readable form.

Today the class extends ComponentActivity and implements `yt.b`. It creates a `wt.a` manager lazily with double-checked locking on a volatile field and `componentLock`. Its `f()` forwards to that manager. `getDefaultViewModelProviderFactory` wraps the superclass factory through `vt.a.a`. In `onCreate`, only when the application also implements `yt.b`, it fetches a `g` helper through `b()`. If `a()` reports true, it assigns `p()` into the helper's field `a`. `onDestroy` nulls that field when the helper exists. Both constructors pass a `ba0.e` listener to `M(...)`. The logic holds together, but every name hides its meaning.

From how each piece is used, these are Hilt's generated-component contract and types. `yt.b` is the GeneratedComponentManager interface with `generatedComponent()`. `wt.a` is ActivityComponentManager. `g` is SavedStateHandleHolder, where `a()` is `isInvalid()`, the field write is `setExtras(...)`, and nulling it is `clear()`. `p()` is `getDefaultViewModelCreationExtras()`. `vt.a.a` is `DefaultViewModelFactories.getActivityFactory`. `M` is ComponentActivity's `addOnContextAvailableListener`. I'll switch the imports and call sites to those names. The Debug, Onboarding and Base Hilt activities are moving to the same names, so the whole set reads alike.

I could instead leave the short names and add comments, but comments drift, and the types would still not match the library's own vocabulary. I also considered a local wrapper around the holder to keep the field-style access. That would add a layer that no other Hilt class uses. Calling `setExtras` and `clear` directly, rather than poking a field, matches how the holder is meant to be driven.

I'll keep the `ba0.e` listener passed to `addOnContextAvailableListener` as it is. What that class does is unclear from here, and renaming it is outside this task. The double-checked locking stays exactly as written. Keeping the volatile field and the second null check under the lock still matters for racing callers.

Some edge cases need care. When the application does not implement GeneratedComponentManager, `lifecycleHelper` stays null, and `onDestroy` must keep its null check before `clear()`. The `instanceof` check moves to the raw interface type, which is fine for a generic interface. I need to confirm that `clear()` has the same effect as the old field write of null. It should drop the reference to the creation extras, and the comment in `onDestroy` should say so instead of mentioning `p()`. The `isInvalid()` guard must keep the same polarity: extras are set only when the holder reports it needs them.

Other Hilt-generated activities and fragments that still use the short names need the same treatment. The `ba0.e` listener, which probably calls back into the injection path, still needs a look to see whether it depends on `f()` by that name. Any code that calls `f()` on these activities has to move to `generatedComponent()`. A test should pin down four things. The component manager is created once under concurrent `generatedComponent()` calls. Creation extras are set on first create and cleared on destroy. Nothing fails when the application does not implement the interface. `getDefaultViewModelProviderFactory` still wraps rather than replaces the superclass factory.